The view-binding classes look up their views through a helper in d1.b_2 with cryptic method names (d, c, a). Nobody can tell from those names what is being bound or checked. Readers and maintainers need the standard Butter Knife helpers so the binding code reads plainly and behaves as documented.

Right now FullImageViewFragment$ViewHolder_ViewBinding fills ivFullViewImage by calling b_2.d with the view, the id, a "field 'ivFullViewImage'" description and ImageView.class. From the arguments, this is probably a required lookup with a cast. The sibling bindings also use b_2.c and b_2.a as a find-then-cast pair, and they pass an anonymous a_2 listener with an a(View) method. The names hide the intent, and they tie every binding to an unclear d1 package instead of the Butter Knife runtime the classes are already built on, since they import butterknife.Unbinder.

I'll swap b_2.d for Utils.findRequiredViewAsType with the same arguments and replace the d1 import with butterknife.internal.Utils. I'll do the same in the other bindings: findRequiredView and castView for the c/a pair, and DebouncingOnClickListener with doClick for a_2. I'm keeping the argument order and the description strings so that error messages for a missing view stay meaningful. The unbind logic stays untouched. A test should bind against a layout with the id and check that the field is set, and check that a missing id still throws.